On the member health info screen, a user can give an onset as a count and a unit, such as "3 Months", instead of picking a date. The date text then appears, but nothing is saved for it. Reopening a saved record can also replace the stored onset with one rebuilt from the rounded count. Typed counts should save their date, and loaded or picked dates should stay exact. A failed question save should not still mark the step done and move on. A missing household should not crash the save. The fragment's database handle should be released when the fragment goes away.

Today setDiabetesDateOfOnset and its four twins only rewrite the date text when the count or unit changes. submitDetails saves an onset only when both the text and the LocalDate field, such as diabetesDate, are set, and it writes the field, not the text. Only the picker and the loaded answer set those fields, so an onset entered as a count shows a date and is then silently dropped. The fix is for each rebuild to also set its field from the computed day, minusedLocalDateTime.toLocalDate(), so the text and the saved value agree.

That creates a new risk. Once the rebuild writes the field, any stray rebuild turns a precise date into a rounded one, and that rounded date gets saved. The isDOD, isDOHypT, isHP, isTB and isIll flags only suppress the first callback after a picker click, and then they are cleared. When setDiabetesSince writes both a count and a unit, a later callback can still fire and rebuild. On the load path the flag is not set at all, so filling the count from a stored date rebuilds over it right away. I will set each flag just before the matching setXSince call on load. I could try to count callbacks or hold the flag longer, but that depends on the spinner and watcher firing order, and it is fragile. Instead I will add a check: skip the rebuild when the current field already yields this exact count and unit. This makes the round trip harmless whatever the order, while a real edit by the user still rebuilds.

The check has to mirror how setDiabetesSince chooses its output, and I still need to confirm this against that method. It uses Period.between the date and today. If the years are non-zero it must be "Years" with that value. Otherwise, non-zero months means "Months". Otherwise a non-zero ChronoUnit.WEEKS count means "Weeks". Otherwise it is "Days" with the day count. A null date never matches, so a fresh typed count always rebuilds. The unit strings are case-sensitive and must match R.array.age_unit, just as the existing comparisons do. If setDiabetesSince rounds in any other way, the check will miss and the rebuild will clobber the date again, so this is the main thing to verify. I will update the comments about which paths set these fields, including the one above the diabetes save.

submitDetails has two unrelated faults. It calls householdDetails.getHouseholdDetailsId() without a null check. If householdDetails can be absent, that throws an NPE before any question is written, so I will guard it and leave the id unset. Also, a DAOException inside the shared try block is only printed. Execution then falls through, marks the member and household with page 7 and the completed flag, and moves on, which records a step as done when its answers were not all saved. Returning from the catch stops that, and the user stays on the page. The comment at the top of that try block needs to say so.

The fragment also holds a db that is never closed. Closing it in onDestroy, with a null check, releases it when the fragment is destroyed. I should check where it is opened, to make sure nothing uses it after onDestroy.

Tests should cover five cases. First, typing "3 Months" and saving stores the derived yyyy-MM-dd date. Second, reopening a record with a stored onset, for example one whose count rounds to "2 Years", keeps the exact stored date in both the text and the field. Third, picking a date and then letting both the count and unit callbacks run leaves the picked date unchanged. Fourth, changing the count afterwards does rebuild the date. Fifth, a DAOException during save skips the member and household update and navigation, and a null householdDetails does not crash the save.